Video ads built from these request params are meant to play out of stream, with no content video. The request does not say so today, so the ad request is probably treated as in-stream. The built request needs to mark these ads as out-of-stream.

Right now toVideoAdsRequest builds a VideoAdsRequest from the VastRequestSource, the muted flag, a literal false, maxRedirects, useCache = false, and an extra bundle from ResourceRequest.createBundle(tag). Its comment says the cache is always off. These ads have no content video behind them, yet nothing in the request carries that fact. I'll confirm whether VideoAdsRequest has an inStreamAd parameter or whether I need to add one. Either way, the request has to state out-of-stream.

My plan is to pass inStreamAd = false by name in place of useCache = false, and to reword the comment to match. I still need to check that VideoAdsRequest's default for useCache is what we want once the named argument goes away. I also need to find every other caller and consumer of useCache. A test should build a request through toVideoAdsRequest and assert that inStreamAd is false and that the tag still arrives in the extra bundle.